A schedule carries only its title, times and executed flag, so calendar types can't be seen on a schedule's detail screen or picked when editing it. Users want to see a schedule's types and choose them among the calendar's types, with the choice saved.

Right now the Schedlue model holds a title, startTime, endTime and executed, but no types. Whatever the server sends about a schedule's types is dropped during deserialization. The detail and update screens can't show them or preselect them because the model has nowhere to keep them. I'll add a types field, an ArrayList of CalendarType, with a getter. I'm using ArrayList instead of List because the class is Serializable and gets passed in Intent extras, and the screens hand the list straight to CalendarTypeAdapter. The reply may not name any types, so the getter is documented to return null in that case.

I'm not adding a setter. The update screen sends typeIds and takes the returned Schedlue, so the field only ever gets filled from server replies. That means the detail screen's setAllTags and the update screen's selectTag both have to cope with null, and I still need to check that they do. CalendarType also has to be Serializable, or putting the schedule in an Intent will fail. A test should deserialize a reply with and without types and check that the list or null comes through, and that the schedule survives serialization.